The home-screen widget has a button that should open the app straight on the tests tab, but nothing in the test suite checks that this path works. Add coverage showing that launching the main screen with the widget's "tests" navigation request actually lands on the tests tab, so a regression in that path gets caught.

Right now the StartMain helper's start() always builds MainActivity with no intent. It clears androidx's cached view-model factory, then idles the main looper until the course-loading line "কোর্স লোড হচ্ছে…" is gone or the loop ends (at most 600 rounds of 50 ms). That means no test can hand the activity an extra like the widget's "ec_nav" set to "tests". Rather than copy the factory reset and the wait loop into a new test, I'll add an overload of start that takes an Intent and passes it to Robolectric.buildActivity. The existing no-argument start() will just call it with null, so the current tests behave as before.

In MainActivityTest I'll save an onboarded state, build an Intent for MainActivity in the Robolectric application with ec_nav=tests, and start through the new overload. The test should check for text that only the tests tab shows, namely its intro sentence about taking any test on any day as often as you like. That way it fails if the extra is ignored and the app opens on the default today view. I still need to check that MainActivity reads this extra in onCreate and not only in onNewIntent.